In the job details screen, picking Google Maps or Waze from the navigation choice reads the job's address and coordinates through a property path on the job data that no longer matches the current job model. The navigation links need to take the address, latitude and longitude from the job's current property data, so that drivers are sent to the right place again.

Today NavigationChoiceHandler builds both navigation links from fragment.viewModel.jobLiveData.value?.property?.propertyBean. For Google Maps it uses the address alone in a "google.navigation:q=" URI. For Waze it concatenates address, latitude and longitude into a waze.com link ending in "&navigate=yes". The job object exposed through jobLiveData now holds its property under propertyEntity, so the old `property` path is probably stale. NavigationAppChooser is being moved to the same jobLiveData.value?.propertyEntity?.propertyBean path, and I want both choosers to read the property the same way.

I keep the change to swapping property for propertyEntity in all four reads. Every existing fallback stays as it is: a missing address still gives an empty query, and a missing coordinate still leaves a blank, as in "&ll=,". The Maps package setting is left alone too. This handler and the chooser duplicate the same lookups, and pulling them into one helper is tempting, but that is a separate cleanup. A test should check that a job whose propertyEntity carries an address and coordinates produces the expected Maps and Waze URIs. It should also check that a null propertyEntity still produces the empty-query and blank-coordinate forms.